If the app starts up again in the same process and there was no default uncaught-exception handler before, the crash reporter gets installed a second time. One crash then reaches the statistics server twice. Each uncaught exception should be reported exactly once, however many times startup runs.

NetStat.onError decides whether it has already installed its handler by checking whether `previous` is non-null. But `previous` only holds whatever Thread.getDefaultUncaughtExceptionHandler returned, and that can legitimately be null. When it is null, the guard never trips. A second call wraps our own handler inside a new one, and a single crash goes through both, so it gets posted twice. I'll add a separate `reporter` field that keeps the handler we install. The guard will test `reporter`, because that field is non-null only after we've actually installed something. I'm not using a boolean flag because holding the handler itself is just as cheap and leaves room for later checks. `previous` stays nullable, as before.

The test should start the application again in the same process, trigger a crash on a separate thread, and then count the reports containing the crash marker. It should assert exactly one, not merely that the marker appears somewhere.